The sprite-tag parser in TextLayout stores the three numbers it reads in locals named ix, row and k. These names hide what each number means, and they also make the remap of the second value from 26 to 29 hard to follow. Please make the names describe the anchor, the sprite set and the frame that go into each RichElement. Parsing behaviour must stay exactly the same.

The parser walks buff one character at a time. At each comma, or at the last character, it takes the substring from l to buffLength. It parses the first field into ix, the second into row and the third into k, then builds a RichElement from those three values. If row equals 26 it changes it to 29 first. Because ix, row and k tell a reader nothing, the 26-to-29 special case looks arbitrary. Renaming the locals to anchor, set and frame, which are probably the RichElement constructor's meanings, makes both the arguments and the remap readable. I'm leaving col, l and buffLength as they are, since they only track parsing state and renaming them isn't needed here.

This is a pure rename inside one try block, so no other code has to change. I'll keep the -1 initial values, the order of the switch cases and the exception printing exactly as they are. A test should confirm that "[1,2,3]" still gives 1, 2, 3 in a RichElement. It should also confirm that a second field of 26 still becomes 29, and that malformed input still leaves sprites[cnt] unchanged.